The VPN callback classes in the connect-screen flow implement an interface whose name and method names are unclear (z3.b_2 with a() and b(b4.n)). They should use the project's readable completion-callback and exception types, consistent with the other callbacks, so the code is easier to follow and maintain.

ConnectToVpnStateCallback implements z3.b_2. Its a() runs on success: it starts VpnStateService, sets connectImage to vpn_off and hides skipText. Its b(b4.n) runs on failure: it dismisses the progress dialog and reads the message. The names say nothing about which method is success and which is failure. Sibling callbacks such as ThankYouVpnCallback, ConnectToVpnOnCallback, ActivityBaseStartCallback and VpnConnectionListener are all moving to callbacks.CompletableCallback with complete() and error(errors.VpnException). This class should follow the same pattern, so the SDK calls that take these callbacks get one consistent type.

The change is a rename only. The success and failure bodies stay exactly as they are. I keep the @Override annotations, so the compiler confirms the new method names match the interface. The places that construct this callback and hand it to the SDK probably need no edits, provided the SDK method now expects CompletableCallback. I still need to check that, along with any leftover references to z3.b_2 or b4.n. Adding an import instead of using fully qualified names would be neater, but qualified names keep this edit minimal. A test should confirm that complete() starts the service and switches the image, and that error() dismisses the dialog.